The HTTP transport still builds against the old com.galnetia HTTP library. It needs to move to the org.mortbay HTTP library. Under that library's UserRealm interface, SimpleUserRealm fails to compile because it lacks several required realm methods. Users of the transport's basic user/password realm should still be able to authenticate against the stored password once the library is switched, and the behaviour should not change.

SimpleUserRealm currently implements com.galnetia.HTTP.UserRealm. It keeps users in a Hashtable and hands back a SimpleUserPrincipal from getUser, or null. The org.mortbay.http.UserRealm contract also expects authenticate(user, credentials, request), pushRole, popRole, disassociate and logout. I switch the imports and add those methods. authenticate looks the user up through getUser and calls the principal's authenticate with the credentials converted to a String. It returns the principal on a match and null otherwise. Null credentials pass through as null instead of throwing on toString. The realm tracks no roles, sessions or per-request state, so pushRole and popRole return the same principal, and disassociate and logout do nothing. This matches SimpleUserPrincipal, where isUserInRole is always true and isAuthenticated returns true because the realm only hands out checked principals.

The principal class and HTTPServer move to org.mortbay at the same time. HTTPServer uses HttpContext and SecurityConstraint there. A test should pin down that a correct password returns the principal, and that a wrong password, an unknown user or null credentials return null.